The call log API and its entity are being made more idiomatic for Kotlin: one lookup call replaces the two, lookups return a single item, and two entity fields are renamed. The remote call log sync module must follow, so it builds and keeps syncing.

Today the sync module uses the call log API in two ways. In onCallLogAdded it calls callLogApi.get(id) and chains flatMap straight onto it as an Observable, setting remoteDomain and calling update. When applying server IDs it calls callLogApi.getById(clientID) and then toObservable(). After the API change there is one lookup, get, and it probably returns a one-shot type, Single or Maybe, as getById did. So both sites call get, and onCallLogAdded needs toObservable() before flatMap. If the lookup is a Maybe and the row is missing, nothing is emitted and update is skipped, which seems the right outcome.

When I build a call log entity from a server item, I now pass the sync revision as syncRevision and the primary device name as deviceName, to match the renamed constructor parameters. The presenter and any other callers of the old accessors need the same pass. Tests should pin down three things: an added entry gets the stripped remote domain and is saved; server IDs land on the right client row; and the revision and device name survive conversion.